The title lookup in this view binding names an id through a fully qualified R class, and the nearby comment says that constant belongs to an ad mediation library. The lookup should use the app's own tv_title id, so it does not depend on another package's R class matching the layout.

Right now, once tv_duration is found, the binding sets missingId and calls ViewFinder.findChildViewById with com.mivitra.allformate.videoplay.hdvideoplayer.R.id.tv_title. All the other lookups nearby use the plain R.id references. The comment claims this constant comes from the bigoads mediation R class. It is unclear why that qualified name sits there. Either way, the title lookup only works while that constant happens to equal the id the layout gives its title view. If the values ever drift apart, tvTitle comes back null and the error message reports an id that was never in the layout.

I'll switch both missingId and the lookup to R.id.tv_title, the same R the surrounding lookups already use. That keeps the message and the search in agreement. The same pattern appears in OnboardingSlideBinding and in LambdaDispatcher's app_name string, so I'll fix those too. After the change, the misleading comment goes. A test should inflate this layout and check that the binding finds tvTitle without throwing.